This click handler no longer matches the classes it works with. The saved-search fragment, its more-filters binding, the state-list adapter and the screening-questions fragment have renamed or hidden the members it uses, and the misspelled "smocking" checkbox ids have been corrected. The handler still uses the old names, so it no longer builds. The payment sheet's buy-button case also calls a helper whose name gives no hint of its purpose. Each click path should work against the current names and keep its present behaviour exactly. The same applies to the sibling click listeners that share these paths.

ClickHandler5 switches on a case index and handles several unrelated clicks. The screening-questions case shows loading and reads the fragment's sendQuestionRequest field directly. It fills the answers from questionsAdapter, reads the same field again and hands it to the view model. The verify-identity case builds an AmenityStateAdapter and assigns a SelectionListener to its clickListener field. The edit-saved-search case compares the fragment's checkedValue against moreFilters.smockingNotAllowed. If they differ, it unchecks the old box, checks smockingNotAllowed, stores it back and bumps keywordCount once, guarded by isSmokingAllowed. The default case calls PaymentSheetActivity.t with the target and the view.

The trouble is that the surrounding code has moved on. The fragments now call the selected smoking box smokingCheckbox instead of the vague checkedValue. The binding ids drop the "smocking" typo and gain a Checkbox suffix, as in smokingNotAllowedCheckbox. The adapter's listener is now itemClickListener, typed to the ItemClickListener interface that SelectionListener implements. The screening fragment exposes its request through getSendQuestionRequest(), so the direct field read probably no longer compiles. In the default branch, the meaning of the name t is unclear. I want that click to go through LibraryCalls.call, naming PaymentSheetActivity and its "setupBuyButton$lambda-11" handler, so the purpose of the call can be read.

I am doing straight renames rather than keeping aliases for the old names on the fragments. Aliases would leave two names for one piece of state, and the misspelling would keep spreading. ActionClickListener, ClickDispatcher and ClickHandler6 touch the same fields and get the same treatment, so everything stays consistent. For the request I use the getter rather than widening the field again, which keeps the fragment's encapsulation intact.

Behaviour must not drift. The request is read twice: answers are set on the first read, and the second read is what reaches the view model. That only works if getSendQuestionRequest() returns the same instance every time and does not build a fresh one, so I will confirm that in the fragment. The uninitialised-property guards still pass "checkedValue" as the message text, and the comments still say checkedValue. I am leaving those strings as they are, so only the member accesses and the checkNotNullExpressionValue path text change. The guard condition, the setChecked(false, true)/setChecked(true, true) order and the isSmokingAllowed flag stay the same. The name-based call in the default branch has its own risk. If the handler's name ever changes, it fails at run time and not at build time, so that string needs care.

Beyond this file, the fragment and layout renames land in their own classes. AmenityStateAdapter needs its itemClickListener field, and MoreFilterFragment's content binding becomes moreFiltersBinding. ActionClickListener still carries the old "smocking" text in one expression-value message, which I may tidy separately. I will search the project for any remaining reads of checkedValue, clickListener, smockingNotAllowed and smockingAllowedCheckbox.

A test should check the smoking toggle in the saved-search fragment. Clicking not-allowed while another box is selected should uncheck that box, check not-allowed, make it the stored selection and raise keywordCount only on the first selection. Clicking it again while it is already selected should do nothing. For the screening submit, the view model should receive the request carrying the adapter's answers. Choosing a row in the states dialog should put that state's name into the field and dismiss the dialog. Tapping the payment sheet's buy button should still reach its handler.